The application class exposes the same app context under several names: `g()`, `getContext()`, and the one this work settles on. It also hands out its single `RbtManager` and its own instance under many aliases. Callers pick names at random, which makes the code hard to read and search. One accessor per thing is wanted, with every caller using it.

Today `SMPApplication` has static `getContext()` and `g()` that both return `instance`. It also has several instance methods (`getConnector`, `getRbtConnector`, `getContentManager`, `getConfigProvider`, `getSession`) that all return `rbtManager`. Static `getSettings`, `getPreferenceHelper`, `getPrefsHolder`, `getPreferenceStore` and `getPreferences` all return `instance`. In this dialog fragment, the version-info loop and the IMSI case call `SMPApplication.g()`. I want a single name, and `getAppContext()` says what it returns, so I keep that one. Keeping `g()` as a deprecated forwarder would only keep the clutter alive, so I delete the aliases outright.

Because the aliases disappear, every caller has to move at once or the build breaks. Here that means two call sites. Other fragments and adapters need the same change, including `isTablet()` in place of `i()`. I still need to search the whole project for the other removed names. Behaviour should not change, since every alias returned the same object. The real check is a clean compile.